Under Robolectric, the tests that feed video frames through BridgeService and into the play view sometimes kill the whole test JVM. On the host, the graphics runtime fills its java.nio class table on the first pixel copy and aborts when two threads make that first copy at once. The suites need to run reliably without a crashed JVM.

In PushPlayAcitvityTest, the test creates BridgeService and calls VideoData on the callback context with an I420 frame. It then idles the main looper. CameraPlayModelTest's setUp sets up the application and registers callbacks the same way. The app's frame threads are probably what turn each frame into a Bitmap, so the first pixel copy in the process can happen on two threads at once. On a device this class table is filled at start. On the host it is filled lazily, and that is where two racing threads abort the JVM. I would rather not add locking or single-threading to the app's frame path for a problem that only exists on the host.

My fix is a small public static helper on PushPlayAcitvityTest. It makes a 1x1 RGB_565 bitmap and copies two bytes into it from a ByteBuffer. Tests call it on the test thread before any frame threads run. PushPlayAcitvityTest calls it just before VideoData. CameraPlayModelTest calls it in setUp, so every test there is covered. Calling it again later is harmless because it is only a tiny copy. The check is simply that both suites run without the JVM aborting.